The per-screen view-cache field in SelectProviceFragment is called viewCache59. The number suffix means nothing to a reader and is different in every fragment and activity. We want the field to have a plain, uniform name that matches the other screens, so the shared caching code is easier to read, search and compare. Behaviour must not change.

Today SelectProviceFragment holds a lazily created HashMap in viewCache59. findViewCached creates the map on first use and looks up the view by resId. On a miss, it calls findViewById on the fragment's root and stores the result, but only when getView() is non-null. clearViewCache empties the map when it exists. The numeric suffix carries no meaning. Sibling screens such as SelectDateFragment, SelectAreaFragment, SelectOrderDayFragment, SearchActivity, InputDialogActivity, AboutFragment and EmptyListFragment use their own numbers for the same field, which makes the shared pattern harder to grep and to compare.

I rename the field to viewCache everywhere it appears in this class, in the same sweep as the siblings. I am not moving the cache into a base class, because some screens override findCachedView and others findViewCached, and that split needs a separate look. The field is private, so no outside code refers to it. Behaviour stays exactly the same: the lazy creation, the null-root path and the clear-on-request all stay. A test only needs to confirm that repeated lookups return the same view and that clearViewCache still empties the cache.